The test helper that builds incoming SMS-DELIVER PDUs only works for plain digit senders. Real traffic often comes from sender names such as "VM-AJIO-P", and tests need to deliver texts from them, for example to check that offer texts land under the right chip when received. Today a name is encoded as if it were digits, which gives a broken originating address. The helper should produce a valid PDU for either a national number or an alphanumeric sender name, keeping the same call.

Right now `deliverPdu` always writes the sender's length as a digit count and type 0x81, then packs pairs of characters as swapped BCD nibbles using `Character.digit(..., 16)`. For a name like "VM-AJIO-P", most characters aren't hex digits, so `Character.digit` returns -1 and the address octets come out as garbage. The platform parser then won't recover the sender, and a test that relies on the sender name to classify the text can't work.

3GPP TS 23.040 allows an alphanumeric originating address: type of address 0xD0 (alphanumeric, GSM 7-bit), with the name packed as septets just like the user data. The length byte then counts the semi-octets used, not characters, so it is the packed bit count in nibbles rounded up, (length * 7 + 3) / 4. The septet packing already exists inline for the message body. Rather than duplicate it, I'll move that loop into a private `pack` helper and call it for both the name and the text. The caller still writes the septet count for the body before packing. I'll branch on `from.matches("\\d+")`: all digits keep the old path unchanged, and anything else is treated as a name. A number with a leading "+" would also go down the name path. That probably doesn't matter for current callers, but it's worth remembering.

The test that needs this sends texts from digit numbers and from "VM-AJIO-P" through an SMS_DELIVER broadcast, then expects each one under its chip (transaction, offers, OTP). That checks both paths: digit senders still decode as before, and the name decodes cleanly enough for the offer text to be listed and categorised.